The splash screen's view binder looks up its background image and video view through a finder method named `a`, whose meaning is unclear. These lookups should go through the descriptively named required-view lookup the other dialog binders use, so the splash binder reads consistently with the rest.

Right now `WatsonSplashFragment$$ViewBinder.bind` calls `finder.a(source, id, description)` for `R.id.background` and `R.id.video_view`. It then passes each result to `finder.castView` to assign `target.background` as an ImageView and `target.videoView` as a VideoView. The name `a` says nothing about what the lookup does. The other binders I'm touching use the same pattern, including the product conflict, two-task, three-task and member-only dialogs. In all of them I'm moving to `findRequiredView`, which is what ButterKnife's Finder normally offers, so this file should match. I'm only renaming the call and keeping the ids, descriptions and casts unchanged.

I still need to check that the Finder class in use really declares `findRequiredView` with the same signature. If `a` is still called anywhere else, it probably has to be swapped as well, or the build breaks. A test should bind against a layout that has both ids and check that both fields come back non-null and of the right types. It should also pin down how the binder fails when one of these required views is missing from the layout.